In AboutActivity, the field that holds the UpdateManager is named accountManager. Anyone reading onResume, onDestroy or the about_update click handler would expect it to deal with accounts, not update checks. It should get a name that matches what it holds, so the update-check flow is easy to follow. Runtime behaviour should stay exactly the same.

AboutActivity builds an UpdateManager in onCreate and stores it in a field called accountManager. It then calls checkUpdate on that field in onResume, unregister in onDestroy, and getLoadingDialog().show() when the about_update item is clicked, before it starts BaseService. The name has nothing to do with what the object does. It probably came from copying another screen, and it makes the lifecycle pairing harder to see: create in onCreate, check on every resume, unregister on destroy. I'm renaming the field to updateManager. I'm not wrapping it in a new helper or changing when checks run, because the only problem is readability.

This is a pure rename inside one class. Every use of the field has to change together: the declaration, the assignment in onCreate, and the calls in onResume, onDestroy and the click handler. The field is package-private, so I still need to check that nothing else in its package reaches into accountManager. The call order and the comments stay as they are. A test, if any, only needs to confirm that the about screen still triggers an update check on resume, shows the loading dialog on the update click, and unregisters on destroy.